Several tests in JKBrowserActivityTest locate the guide's category list and wait for it to fill in two separately written ways. The tests should share one way of getting a populated guide list, so the lookup and the wait cannot drift apart between tests.

Right now each test builds its own path to the list view and then calls waitFor with an anonymous Callable until list.getChildCount() > 0. One test starts from the guide view and takes its first child. The other, after menu(a, 1), takes the first child of tm.getCurrentTab().getView(). The wait logic is copied word for word, and the two paths only probably point at the same ViewGroup. If the layout changes, one test could break or silently check the wrong view while the other still passes.

I'll move this into a single guideList() helper that finds the list and blocks until it has children, and call it from both tests. The helper has to work in both cases, including after the menu switch, so starting from the current tab's view seems the sturdier choice. I still need to confirm that the guide is the current tab in the first test. The assertions after the lookup stay as they are. They check that the child count equals cats.length() and that the first entry's name matches, and the second test taps a GuideCategoryView after idle(100). Those assertions already pin down what the helper must return, a list that has finished populating.